The test comments in the car apps test class label their scenarios only with opaque codes such as J33, J35, J37 and J38. These only make sense next to an external numbering scheme, so anyone reading or maintaining the tests has to look elsewhere to learn what each block checks. The class doc and inline comments should instead say in plain words which feature is under test: realtime car, maintenance, repair mode and insurance estimate. Other test files carry the same kind of labels and should read the same way.

Today the class Javadoc of CarAppsTest reads "J35-J38 and the refused paths of J33-J38", and refusedPaths() splits its checks with comments like "J33: fault codes are not loaded for demo", "J35: empty mileage", "J37: demo may not switch repair mode" and "J38: empty car value, empty seats, zero". The code next to each comment already shows which app it opens: R.id.app_rtcar, R.id.app_maintain, R.id.app_repair and R.id.app_insurance. So I can take the feature names from those ids rather than invent anything. I'll swap each J-code for a short feature name, "realtime car", "maintenance", "repair mode" and "insurance estimate", and keep the rest of each comment's wording as it is. The Javadoc becomes a plain sentence listing maintenance, push switches, repair mode and insurance estimate, plus the refused paths of the car apps. I'm probably inferring "push switches" for J36 from what the other tests in this class cover, so I should confirm that against those test methods.

This is a comment-only change. No assertions, ids or expected strings such as "行驶里程不能为空！" change, so test behaviour stays identical. The other test classes that use the same J-numbering need the same treatment so the naming stays consistent, and I'll search the test sources for leftover "J" labels. No new test is needed. Running the suite unchanged is enough to confirm nothing was disturbed.